A few names inside MailEngine say something different from what the code does, and they make the file harder to read and review. The counter that background body fetches wait on is named as if it counts waiting callers, when it counts user opens that are still running. The inbox unread count is held in a variable named "recent". Lock and listener variables use one-letter names. A doc comment refers to Int.MAX where the default is Int.MAX_VALUE. I want these names and that comment to match what they mean, with no change to behaviour.

MailEngine keeps an AtomicInteger called userOpenWaiting. fetchBody increments it when markSeen is true and decrements it in a finally block. Background fetches, those with markSeen false, sleep in 40 ms steps while the counter is above zero, for at most 30_000 ms. The comment above the field already says it counts "user-initiated markSeen body-opens are currently in progress". Nothing waits on the user side, though. The callers that wait are the background fetches, so "waiting" in the name points at the wrong party. I am renaming it userOpensInProgress to match the comment and to describe what the value holds. It is used at the field and at the increment, the loop check and the decrement inside fetchBody. I still need to search the whole project for any other reference, which will probably turn up nothing since the field is private.

In the folder listing, the value taken from inf.unreadMessageCount for the inbox is stored in a variable called "recent". IMAP has a separate RECENT concept, so that name could lead someone to think the recent count is being read. Renaming it "unread" removes that risk. It is a local variable passed by position into FolderInfo, so the constructor and every consumer of FolderInfo stay the same. The -1 fallback for non-inbox folders, and for an inbox whose count fails, also stays the same.

Two lambdas or locals use single letters. In the pool unlock, "l" becomes "lock", and the isHeldByCurrentThread guard stays as it is. In the IDLE wait, the MessageCountAdapter object "l" becomes "listener". The add and remove calls and the runCatching around removal keep the same order. In a Kotlin file, "l" is easy to misread as "1" or "I", which is a reason of its own to rename it. I am only renaming; I am not moving the remove into the try block or otherwise restructuring the code.

The fetchHeaders KDoc says the initial load uses "beforeSeq = Int.MAX". That constant does not exist, and the actual default parameter is Int.MAX_VALUE, so the comment should name it exactly. This is only a correction to documentation.

I considered going further. The inline comments around the counter mention "the counter" and do not repeat the old name, so they can stay. I am leaving the 30-second limit and the 40 ms polling alone as well. This is a readability pass, and changing timing would mix a behavioural change into something that is supposed to carry none. Other files apparently change alongside this one. If any of them referred to the old field they would fail to compile, but because it is private I doubt they do.

Tests should therefore show that nothing has changed. A background fetchBody call made while a user open is in progress should still wait until that open ends or the limit passes. A user open that throws should still release the counter, so a background fetch that follows does not stall. The folder list should still report the inbox unread count and -1 for other folders. Existing tests that cover these paths should pass without modification, and the build compiling is the main check that every renamed reference was updated.